IpConfig can be read from JSON but not written back out. ServerConfig serialization needs this because it writes a list of IpConfig entries. Writing an IpConfig should produce JSON that reads back to an equal value, using the same key names the reader expects.

Today IpConfigJsonAdapter only handles the read side. It builds IpConfig through the cached constructor, using a default mask for any fields that are missing. There is no real writer. ServerConfigJsonAdapter is getting a toJson that sends the ips list through ipsAdapter, and that path probably ends up in this adapter for each entry. So both adapters need to write, or server config serialization won't work. I'm following the usual Moshi shape. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Then I write an object with "ip" from address, "countryCode" from countryCode and "displayName" from name, each through stringAdapter.

The key names must match the ones fromJson reads. I still need to check that its options list uses exactly these three names, because the property names differ from the JSON keys. I'm using stringAdapter on the assumption that all three properties are non-null Strings, and I need to confirm that against IpConfig. A test should round-trip an IpConfig and a ServerConfig with several ips, and check that writing null throws.